The order detail countdown keeps ticking after the screen is left, because nothing ties it to the presenter's lifecycle. It should stop when the presenter is torn down, without firing the "countdown ended" toast and closing the screen in that case. That should happen only on real completion or error.

Right now startCountdown subscribes to an interval of one-millisecond ticks, limited by take(countdown), and throws away the returned Disposable. So the timer outlives the view, keeps calling setText on tvTimer, and eventually runs closeOnCountdownEnd against a screen that may already be gone. The fix is to pass the subscription to addDispose. That helper comes from BasePresenter and probably clears tracked subscriptions when the presenter is destroyed, though I should check.

Once the subscription can be disposed, doFinally becomes a problem. It runs on dispose as well as on completion and error, so leaving the screen would show the toast and try to close it. doOnTerminate runs only on onComplete or onError, which matches the intent, so I'm switching to it and updating the Javadoc to match. A test should check that disposing mid-countdown does not call closeOnCountdownEnd, and that natural completion still calls it once.